The newbie-guide "already shown" flag that NewbieGuideManager keeps per user in MMKV does not line up with the type of the map it is read into. Reading and saving the flag should agree on one value type, so each user's guide exposure is still remembered.

Both getGuideExposedFromLocal and saveGuideExposedToLocal work on a map parsed from the JSON string stored in mmkv under the guide key, with entries keyed by "$uid". The read path takes the matching entry's value straight as a Boolean and falls back to false. The save path writes the Boolean true into an existing entry or adds a new one. The map's value type is now probably String, which that Boolean handling no longer fits. I will keep the parsing as it is and store the string "true" on save. On read, I will turn the value back into a Boolean with toBoolean(), keeping false when there is no entry for the uid.

Older installs may already hold JSON booleans rather than strings. Gson's string adapter probably reads a boolean token as the text "true", but I still need to confirm that. toBoolean() ignores case, so "True" also counts. Any other text, including "false", reads as not exposed, which matches the current default. A test should show that the flag survives a save followed by a read for the same uid, and that it stays false for a different uid. It should also cover data already stored as a JSON boolean, so that older data still reads as exposed.